Paging on the browse screens needs two fixes. When a next page of poets or poems arrives, the list's rows should change only when the main thread applies the result, never straight from a background thread. Also, if loading a later page fails because the server is down or returns an error, the screen stays as it is. But scrolling to the end again afterwards should ask for that same page again rather than skip it or stop paging. Tests should hold both behaviours in place.

In the browse tests I scroll to the end and then poll with waitUntil until the row count reaches 25, or 13 on the poem screen. Polling passes whether the new rows came in through the main looper or were pushed into the adapter from a worker thread, so the tests can't catch data being changed off the main thread. Under Robolectric the main looper only runs when the test idles it. So I check right after the scroll: I take the row count, sleep for a while so the worker threads can finish, and require the count to be unchanged. Only after that do I wait for the final count. The search test gets the same check.

For that check to mean anything, scrollToEnd must not idle the looper for long. Right now it idles a fixed five seconds after smoothScrollToPosition, which would probably already run whatever the workers posted. So I am changing it to fling down and idle in 16 ms steps until the scroll state is idle.

The error test now only shows that a bad host leaves the adapter null and the activity open. I am extending and renaming it to cover a page that fails to load. With the real host I open PoetActivity and wait for 21 rows. Then I point showapi.host at a dead port, scroll to the end and settle. Then I restore the host, scroll again, and expect 25 rows. That pins down that a failed request doesn't advance the page or mark the list as finished. The app code that tracks the page probably needs a look for exactly that. The finally block still restores the host.